The cooking-method adapter stores and exposes its list under "special taste" names, which belong to the separate taste concept. Readers of the dialog code see a taste-named getter return cooking methods. The names should say what the data is, with no change in behaviour.

FoodOperandiAdapter keeps its list of FoodOperandi in a field called mFoodSpecialtastes, with getFoodSpecialtastes and setFoodSpecialtastes as accessors. The name looks copied from the taste adapter. In FoodBigDialog, when operandiSelectPosition is not -1, the selected method is read through getFoodSpecialtastes(). That reads as if a taste were being fetched, right next to the real taste logic. It invites mix-ups, because Food itself has both getmFoodSpecialtastes and getFoodOperandiList.

I will rename the field and its accessors to mFoodOperandiList, getFoodOperandiList and setFoodOperandiList, matching the name Food already uses. I will then update the one caller in the dialog. This is a pure rename: the -1 guard and the copying of name, number and product number into the new FoodOperandi stay as they are. Other callers of the old getter or setter probably exist elsewhere and still need a search. A compile check is the main test. A quick selection test should confirm that the chosen method's name and numbers still end up in the dialog's FoodOperandi.